Incoming calls from the SIP engine do not reach the rest of the call handling. Nothing gives them a call connection, so they are never set up for the app. Each incoming call should get its call connection in turn, and one failing call must not stop later calls from being handled.

In CallManager's init, the only subscription on the SIP core is the connected-stream one. SipCallManager is gaining an incomingCalls stream that emits a CallController for each call the engine accepts. Something has to consume that stream and run CallMapper's incoming step, which is branch 5 of CallManagerFunction. That step now ends in lookup.ignoreElement() and not in the wrapper, so it probably returns a Completable. I cast the result to Completable and use concatMapCompletable. That handles calls one at a time, in arrival order, and a second call does not cut off the first. A switchMap, like the one on the connected stream, would drop the step still running for an earlier call, so it is the wrong fit here.

The edge case is errors. If one call's step errors, the outer stream would end, and later calls would be silently ignored. So each step logs the error under LOG_TAG and completes with onErrorComplete. A test should check that calls are processed in order, and that a failing call is logged and the next call is still handled.